The page-binding hook in HomePageRadioAdapter passes in a Context that the adapter already holds, so every subclass repeats a parameter it doesn't need. I want a simpler override signature that subclasses, such as HomePageRadioAdapter2, can still bind pages with, while keeping access to the adapter's context.

Right now instantiateItem inflates the layout with the adapter's own context field and then calls bindPage(context, view, item), passing that same field straight back in. The parameter carries nothing new: it is always the instance's context. Meanwhile the field is private, so a subclass that wants a context has only the parameter. I'll narrow bindPage to (view, page) and make context protected, so overrides read the field directly. This is simpler than keeping both and leaves one source of truth for the context.

HomePageRadioAdapter2 overrides bindPage, so its signature has to change in step, or its @Override stops compiling. Any other subclass or caller of the three-argument form probably needs the same change and is worth a search. Behaviour should not change: the same view, the same list item and the same context end up in use. A test should check that instantiateItem still fills description1 and description2 from the model, and that the subclass still sets tv_title and tv_summary.